The battery data class that describes a phone's battery reading and the markers for the phone–watch messages currently sits in the handheld's wearable package. The watch side and the storage code need the same class, so it should live in a shared data package that both sides use. The message listener also has to follow along. Its connect and disconnect callbacks have unclear one-letter names instead of the service's documented peer callbacks. After the move, the phone and watch must still understand each other's requests and data exactly as before.

Right now TempGuardWearableMsgListener uses BatteryData as a neighbour in its own package, src.schimi.temperatureguard.wearable, with no import. In onMessageReceived it compares the whole message to BatteryData.WEARABLE_REQUEST. If they match, it reads the battery state through BatteryData.fromContext, using the passed context or the application context, and sends back PHONE_DATA_PREFIX plus data.toString() on "/CONFIG". If the message instead starts with WEARABLE_DATA_PREFIX, it strips that prefix with removePrefix and builds a BatteryData from the rest. The request to the watch sends PHONE_REQUEST, and the background sender task also prefixes its payload with PHONE_DATA_PREFIX. Its peer callbacks are declared as b() and a() with @Override. Those names are unclear and are not the onPeerConnected/onPeerDisconnected callbacks that WearableListenerService documents.

What I need is for BatteryData to move to src.schimi.temperatureguard.data, because the wear UI (the new BatteryStateFragment) reads its temperature, level, scale, voltage, health, plugged and timestamp fields. WearableTempData also extends it. With the move, the class gets a clearer vocabulary. The factory becomes readBatteryState. The request markers become requestHandheldMarker and requestWearMarker. The prefixes become headerHandheldPrefix and headerWearPrefix. removePrefix becomes removeMarker. The listener has to import the new location and use these names everywhere it builds or parses a message.

I could leave a copy of BatteryData in the wearable package or add a forwarding subclass. But that would give two definitions of the wire markers that could drift apart, and drift there silently breaks the protocol. So I keep one class and update every caller. That includes the import changes in TempAlarmService, WearFragment and WearableTempData. It probably also covers other users I still need to check. While I am in the listener, I rename the peer callbacks to onPeerConnected(Node peer) and onPeerDisconnected(Node peer) so that they match the service API. I need to confirm that Node is imported in this file. Both callbacks still only log.

The key edge case is the wire format. Renaming a constant is harmless, but the string values behind the new names must be the same ones the watch side sends and expects. Otherwise a request stops matching the equals check, or incoming data fails the startsWith check and is silently ignored. I also keep the order of the two checks: exact request match first, then the prefix test, so a request that happens to share a prefix is still treated as a request. The battery state is still read when the request arrives, not when the reply is sent, and that behaviour stays as it is.

Tests should pin down the protocol round trip. A string made from the handheld prefix plus toString(), once its prefix is stripped, should rebuild an equal BatteryData. Likewise, the wear prefix plus payload through removeMarker should return exactly the payload. A message equal to the handheld request marker must take the reply path and not the data path. A project build should also confirm that no caller still imports the old package, and that the renamed peer callbacks really override the service methods.